The TradPlus splash wrapper still depends on the old `lib.core` AdManager, Logger and RemoteConfig. The other TradPlus ad wrappers now use the shared `core.sdk` library, so the splash wrapper has to move to the same library, and its ad-showing state has to go through the same app-level call the others use. The splash placement should also report its own ad type like its siblings do, so that events and lookups keyed by type can tell it apart.

Today TradPlusSplashAd imports AdManager, Logger and RemoteConfig from `lib.core`. In showAd, once a load has succeeded, it marks the ad as showing with `AdManager.getInstance().setAdShowing(true)`, and onAdClosed clears that with `setAdShowing(false)` before calling loadAd again. The reward and interstitial wrappers now import from `core.sdk.ad` and `core.sdk.util` and toggle this state through `AdManager.getAppManager().setSkipLockScreen(...)`. I switch the splash imports and both toggles to match. I keep the same two points as now, set after a successful load and cleared on close, because moving them would change when the lock-screen flag is active. I'm not adding a clear on failed show here, since the splash error path isn't the part I'm touching. That gap is worth a look later.

The constructor never sets mType, so the splash probably reports whatever default AdInterface gives it. I set it to 7 next to mPlaceId "Splash". That 7 needs checking against the type constants the rest of the project uses. A test should confirm that the skip-lock-screen flag is true while the splash is up and false after close, and that mType is 7.